Several local variables in the business-logic type code carry names that are vague, numbered or misspelled, which makes the logic harder to follow. The affected spots are the equality check on cached computation inputs, the consolidation loop over business-rule outputs, and the debug dump of the per-policy computation cache. Examples are myArgI and myArgJ for paired values, outPutValue with odd casing, and myEntries2 and myEntry2 nested inside an outer myEntries loop. The names should say what each variable holds. Behaviour, logging output and public API must stay exactly as they are.

The equality method on the computation input key walks the inputs array in steps of two. It treats even slots as names and odd slots as values. Once the names at index i match, it takes the values at i+1 from this key and from the other key into myArgI and myArgJ. The I/J suffixes read like two loop indices, but both values come from the same index i+1 of two different objects. I want names that say "this value" and "the other object's value". So I pick myValue and myOtherValue. The null-mismatch check, the identity shortcut and the equals call stay logically identical, so only the identifiers change.

In the consolidation branch, each output entry of oBRContextOutputs is filled from iInst.getValue(ctx, outputName) into a local called outPutValue. The capital P is a typo-style inconsistency next to outputName on the line above. Renaming it to outputValue lines the two up. Its single later use, the ekl2java conversion, must follow. The Set merging, where List values are addAll'd and others are added, is untouched.

The cache dump is the worst case. An outer loop iterates myEntries of policy key to cache manager. Inside it, myEntries2 holds a snapshot of aCache._map's entries taken under the synchronized block, and myEntry2 iterates it. The "2" suffix says nothing about what these hold. They are computation input key to result pairs, so myResultEntries and myResultEntry describe them. Every reference has to be updated consistently: the declaration, the assignment inside the synchronized block, the Collections.sort call and the for-each loop with its two getKey/getValue uses in the debug call. The sort comparator and the log format strings stay as they are.

I am keeping this to renames rather than tidying further. One option is converting the raw ArrayList constructor to a typed one. Another is replacing the hand-written null checks with a null-safe equality helper. Both are tempting, but they mix behavioural or type-level changes into what should be a purely mechanical edit, and the equality method sits on a cache key where subtle differences matter. A companion rename of clozz to dicoEntity in the tenant type builder follows the same spirit. There, the dictionary entity is looked up as class, then interface, then relation class, and that lookup is likewise unchanged.

Since nothing observable changes, a test should pin down existing behaviour rather than new behaviour. Two input keys with equal names and values, including null values on both sides, compare equal. A null on one side only makes them unequal. Consolidation still merges list outputs element-wise into a set. A compile across the project and the existing tests is the main check. I should also grep for any lingering references to the old names in case anything else, such as reflection or string-based lookups, probably does not rely on them.